The certificate form plugins name local variables in misleading ways. A boolean returned by checkEntityRow is called entryEntity. A single grid row is called certificateEntity even though its "certificateentity" field is what holds the certificate. Typos like starTime, tileName and later, and generic names like headForm, make the code harder to read. I want clear, accurate local names everywhere, with no change in behavior.

In the replacement registration plugin, the deleteentry branch stores the result of FIL_PERSON_LIST_FORM_SERVICE.checkEntityRow(view, "entryentity") in a boolean called entryEntity and cancels the operation when it is true. The name reads like an entity object, not a condition. Judging by how it cancels deletion, the true value probably means no row is selected, so noRowSelected describes it better. I should still confirm that against checkEntityRow itself. Further down, the row fetched at getEntryCurrentRowIndex is called certificateEntity, but it is an entry row, and the real certificate is the "certificateentity" DynamicObject inside it. That clash is why I rename it entryRow.

I am only renaming locals. I won't touch the service method, add helpers, or pull out a shared obj as the in-registration plugin does, because that would go beyond a rename. The same patterns appear in CertificateInRegPlugin and CertloantermPlugin, so I apply the same names there for consistency. ForAffRecPlugin and CertificateDetailsPlugin get their typos and generic form names fixed at the same time. Since no logic changes, existing behavior tests should pass unchanged. A quick check that deleting with no row selected is still cancelled is enough.